The account login dialog still reaches the SDK through the old manager singleton and the old string-keys holder. It uses them for the current activity, the init config holding the user-agreement and privacy-policy URLs, login result handling, and the success-code comparison. Much of the rest of the SDK has already moved to the consolidated application entry point and the shared constants holder. This dialog needs to follow, so the codebase has one access path and one constants source, and the old manager and key classes can eventually be retired without this dialog breaking.

Right now AccountLoginDialog calls SdkManager.getInstance() in several places. It uses it to get the activity for DialogStackManager.dismissTopDialog and dismissCurrent. It reads getInitBean() along a chain of null checks (data, url, privacy) before opening a WebDialog with user_agreement_url or privacy_policy_url. It calls handleLoginResult(loginBean) after a successful login. Two bus receivers, onRandomAccount and the login receiver, compare the response code against StringKeys.SuccessCode.SUCCESS. The rest of the code base is being moved onto App.getInstance() and Constants. SdkPluginBase, LogoutRequest and ResetPasswordDialog are all switching from SdkManager/StringKeys/SdkConstants to App and Constants. So this dialog is one of the holdouts that ties the project to the old classes.

The fix is a straight substitution. Every SdkManager.getInstance() becomes App.getInstance(), and StringKeys.SuccessCode.SUCCESS becomes Constants.SuccessCode.SUCCESS. I am not going to restructure the null-check chain around getInitBean() or cache the init bean in a local. That would be tidier, but it is a separate change, and keeping the expression shape identical keeps this edit reviewable as a pure rename. I also considered adding a thin forwarding layer so SdkManager delegates to App. That would leave two names in circulation, which is exactly what this migration is trying to end. The other files are being rewritten directly, so I do the same.

The parts that matter for correctness are the ones the rename assumes. App has to expose getActivity(), getInitBean() with the same data.url.privacy shape, and handleLoginResult(LoginBean). The other files also rely on getMainHandler, setLoginPending, getLogoutListener, getExitListener, loadUinfo and getAccessToken on App, so it probably already carries the full surface. Constants.SuccessCode.SUCCESS has to hold the same value the old constant did. Otherwise the success branches in onRandomAccount and the login receiver would silently flip to the error toast. I still need to check both against their definitions. The null guards on the init bean stay exactly as they are, so a missing privacy block still just skips opening the web dialog.

Other places need the same treatment, some of them further files not shown here. Every remaining SdkManager, StringKeys and SdkConstants reference has to go before those classes can be removed. The imports in this file need updating to bring in App and Constants and drop the old ones.

A test should pin down a few things. A LoginBean with the success code dismisses the current dialog and hands off to App's handleLoginResult. A non-success code shows the message toast instead. A RandomAccounBean with the success code fills the account and password inputs. With a null init bean or null privacy section, tapping either agreement link opens nothing.